The project-file actions test reaches into the application's option files using bare numbers, such as option set 0 or 1 and entries 3 and 9. Nobody reading the test can tell that these mean the general options, the project options, the last-project entry and the auto-save-log flag. If the option layout ever changes, the test will quietly point at the wrong entries. The test should refer to these options by their names, as the application itself does.

Today the test's cleanup hook, forgetLastProject, clears the remembered project by calling setStr(3, "") on getOptions(1). It turns off log saving by calling setStr(9, "false") on getOptions(0). The at-exit test sets that same entry 9 to "true". It then checks the fourth line (index 3) of data/project.dat against the project path. All of these numbers carry meaning that lives elsewhere. They work only while the option files keep their current order, and a reader has to go and look up what each one means.

The application probably already has named indices for this. I expect option-set selectors on Application (OPT_GENERAL, OPT_PROJECT) and entry constants on AppOptions and ProjOptions (AUTO_SAVE_LOG, LAST_PROJECT). That still needs confirming against the real values, because the switch must not change behaviour. OPT_GENERAL has to equal 0, OPT_PROJECT has to equal 1, LAST_PROJECT has to equal 3 and AUTO_SAVE_LOG has to equal 9. I would rather reference those constants than add local ones to the test, because local copies could drift away from the source of truth. I need imports for AppOptions and ProjOptions, and nothing else in the test changes.

The line check at the end of the exit test is worth a closer look. It reads line ProjOptions.LAST_PROJECT from project.dat, which assumes that the file holds one entry per line in index order. That assumption is already built into the current literal 3, so I keep it. The constant just makes it explicit. The assertions stay the same: the log was written, and the saved last-project line matches the project's path.